The shared deferred-work runnable, the small task that releases a CountDownLatch, and the pair that the native-library lookup returns all have names like c_2, a_2, n_2 and b_3. They say nothing about what they do. Reading a call such as c_2(4, bubble, cache) or findNativeLibrary(...)?.b_3 means opening the class to learn what it is, and the two unrelated a_2 classes are easy to confuse. I want descriptive class and field names everywhere these are used, including the launcher tests, with behaviour left exactly as it is.

Today one class, c_2, packs many deferred actions into a single Runnable. Its first field picks the action and the other two hold the arguments, which are cast inside run(), so a wrong pair only fails with ClassCastException when the runnable runs. Kind 2 runs a Runnable and then hands the latch to androidx.appcompat.widget.a_2, which counts it down. Another class that is also called a_2 sorts the favourites store. ParallaxWidget.findNativeLibrary returns an n_2 built from the zip file, the matching entry and a flag. The test reads that entry through a field named b_3.

The problem is readability, not behaviour. The names are unclear, and the class comment has to explain "a picks the action, b and c are its arguments" because the names don't. I give the dispatcher the name DeferredCall, with fields kind, target and extra, and update its comment to match. The latch task in androidx.appcompat.widget becomes CountDownTask, and the favourites sorter becomes SortFavoritesTask. That removes the clash between the two a_2 classes, which probably sit in different packages. The returned pair becomes ValuePair, and its second component is read as second.

I could go further and split the integer-keyed switch into one small class per action. That would catch mismatched arguments when the code is built. But it changes every call site's shape, and it risks changing which argument goes where for kinds I am not touching here. A plain rename keeps every kind number, every cast and every call order as it is. The existing tests then still check the same behaviour under readable names. The restructuring can come later as its own step.

The edge cases are all about missing a reference. DeferredCall is built from both Java (ClockPaletteTask, GallerySettingsActivity) and Kotlin tests. The fields stay @JvmField, so any Java code that reads them directly still compiles once it uses the new field names, but that code still needs a search. CountDownTask keeps its (Object, int) constructor, and run() still casts the object to CountDownLatch. The comment inside kind 2 still holds: if the runnable throws, the latch is never counted down. findNativeLibrary still leaves the archive open when it returns a match. Anything else that reads the pair's fields by the old names, probably in ParallaxWidget itself or where it loads the library, has to move to the new accessors too.

Besides this test file, the other users need updating: the imports and calls in the weather palette task, the gallery settings activity and AdJobsTest (kinds 9, 11 and 12), and the ParallaxWidget signature and constructor call. The favourites test submits the latch task straight to TaskRunner.execute, so it needs the new class name as well.

The tests should pin down that nothing moved. The rear-display consumer and the split listener should each receive exactly the object they were given. Kind 2 should set the value and leave the latch count at 0. Kind 4 should label the bubble "Notes" and give it a top drawable. Kind 5 should deliver the loaded app list. Kind 7 should fill the sheet with one "Notes" row. Kind 6 should write the default workspace preference string unchanged. Favourite launches should still count and sort mail ahead of maps. findNativeLibrary should still return the entry name for whichever APK actually contains libx.so.